The gold provider list item no longer builds cleanly: the rial price formatting helper is now used as an extension on strings, and the view holder still calls it the old way. Every adapter also has to inflate this item's layout on its own. The item should compile, show the same formatted unit price, and be easy to create from a parent view.

Right now `bind` builds the unit price label by passing `provider.price.toString()` into `formatRial` as a plain function. The formatting helpers are probably moving to String receivers. The order-details view holder already calls `formatDigits` on the string, and its `parseColors` import now points to `app.ui.util`. So I'll call `formatRial()` on the price string and keep the prefix label as it is. I should check that the extension formats the same way the old function did, so the displayed text doesn't change.

The `companion object` is empty today, so whoever creates a `GoldProviderViewHolder` has to inflate `ItemGoldProviderBinding` and pass the click listener in. I'll add a factory on the companion that takes the parent `ViewGroup` and the listener. It inflates using the parent's context with attachToParent set to false, because RecyclerView attaches item views itself. I prefer this to leaving inflation in each adapter, because it keeps the layout choice next to the holder that binds it. It needs the `ViewGroup` and `LayoutInflater` imports. The adapter's `onCreateViewHolder` should probably switch to the factory, and that still needs a look. A test should check that the created holder's view isn't attached to the parent, that the unit price text is the prefix plus the formatted price, and that a click passes the bound provider to the listener.